When a folder is removed from a multi-select tree, its selected or focused descendants stay in the tree's selection and focus state, even though they are no longer in the tree. Also, switching multi-select off while several items are selected can leave more than one selected. Selection should only ever hold items that are still attached, and single-select mode should mean exactly one selected item.

In `removeItem`, the removed item itself goes through `m_tree.onItemRemoved(item, false)`. Nothing walks its children, though. A selected child of a removed folder therefore stays in `m_tree.m_selection`, and a focused one stays as `m_focused`. I'll add a recursive `deselectDescendants` and call it before `onItemRemoved`. For each child, if it is still in `m_selection`, it gets removed from the set and `setSelected(false)` is called on it. If it is the focused item, it loses focus through `setItemFocused`. Then the method recurses. This way no stale item is left anywhere in the subtree.

For `setMultiSelect(false)`, the current code calls `setItemSelected(first, true, false, true)` and relies on that call to clear the others. That apparently does not happen. So I'll take the first item, call `doUnselectAll()`, and then reselect that item.

The test should cover three steps. First, select a nested child and a top-level sibling, then remove the folder; only "readme" should remain selected. Second, add another selection; the count should be 2. Third, turn multi-select off; the count should drop to 1.